In the document details view model, the code that reads the current document's state on the IO dispatcher appears twice in nearly identical form. One copy runs when a page download finishes and the other runs when an action is prepared while a sync is already underway. I want one shared place for this read so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now two completion callbacks each call withContext(Dispatchers.IO) and ask mDocIntegralityService.getDocState for mDocId parsed as a long. The first is the invokeOnCompletion on the download-pages job, which pushes docState into the UI state and sends DocStateUpdated. The second is the callback on the already-running job inside prepareAction, which sends PrepareActionOk with didDownload = true only when the state is DocState.Completed. The two copies differ only in the local variable name. I'll pull the read into a private suspend function that returns DocState and does the dispatcher switch itself, so callers stay on the viewModelScope coroutine.

I'm keeping it a suspend function instead of a blocking helper that callers wrap in withContext. That way the IO switch can't be forgotten at a new call site. Nothing about timing or ordering changes: each callback still launches a coroutine, awaits the read, then emits. No tests should be needed beyond the existing ones. They should confirm that DocStateUpdated and PrepareActionOk still fire under the same conditions.